The group registry only accepts GroupEntry objects, but group registrations now arrive as ChatMessage objects, the same type the channel listener now hands to onResultReceived. Callers cannot register them without converting first. The registry should accept and return chat messages directly, and it should keep its current behaviour.

Right now GroupRegistry keeps a static CopyOnWriteArrayList of GroupEntry. The list is created lazily on the first register, so getAll returns null until then, and getAll hands back the live list rather than a copy. Each register reads the group id through getGroupInfo().getGroupID() and posts event 37 with it, duplicates included. The surrounding code is moving to ChatMessage; for example, ChannelListener.onResultReceived now takes a ChatMessage. The registry's element type is the mismatch.

I'll switch the field, the register parameter and the getAll return type to ChatMessage, and read the id from entry.getMessage().getGroupID(). Everything else stays as it is: lazy creation, the null-before-first-register contract, the live list, and posting on every registration. Callers of register and getAll that still expect GroupEntry need a look and probably need updating. A test should check that the first register creates the list, that the posted id comes from getMessage(), and that duplicate registrations post each time.